The view binding classes look up their child views through a helper with an unclear name, `wh.a_2.i`. Some classes also implement an interface with an unclear name, `f5.a_2`. Other bindings use a differently named lookup class. Because of this, the binding code is hard to read, and the same job is done under several names across classes. All binding classes, including EncourageMiddleBinding, should find child views through one clearly named shared helper. The lookup, the null checks and the missing-view error must behave exactly as they do now.

Right now EncourageMiddleBinding's bind method finds each required child by calling `wh.a_2.i(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. A few ids, `medalAlphaBg`, `viewHolder` and `viewHolder2`, are taken as plain View with no cast. The class already implements ViewBinding. The only unclear piece left in this file is the lookup call. Its name says nothing about what it does, so anyone reading the file has to go find it to learn that it is a find-child-by-id helper.

The real need is consistency across the binding classes. Sibling bindings have the same problem in different forms. UserDataActivityBinding uses the same `wh.a_2.i`. AiEssayInputBinding uses it too, and also implements `f5.a_2` instead of ViewBinding. ActivityEncourageBinding calls `ViewLookup.findChildViewById` and imports ViewBinding from a non-androidx package. I want one named helper, `ViewBindings.findChildViewById` in `app.util2`, used the same way everywhere.

In this file I add the import for `app.util2.ViewBindings`. Then I swap every `wh.a_2.i(id, rootView)` for `ViewBindings.findChildViewById(id, rootView)`. The argument order stays the same, and so do the casts, the null checks and the `break missingId` flow. I am not adding a private wrapper inside each binding, and I am not keeping the old name as an alias. Either choice would leave two names for the same operation. The point of the change is that a reader sees the one name the whole codebase uses.

The edge cases are the behaviours the comments already describe. A view of the wrong type under a known id still throws ClassCastException from the cast. It does not produce the missing-view error, and I leave that as it is. The plain-View ids still accept any widget type. The missing-id path still reports whichever id was assigned last, because `id` is set before each lookup exactly as before. None of this holds up unless the new helper truly matches the old one in both signature and semantics: it must take the id first and the root view second, and return null rather than throw when nothing is found. I still need to check `ViewBindings.findChildViewById` against `wh.a_2.i` before relying on that.

Other work goes along with this. UserDataActivityBinding and ActivityEncourageBinding get the same swap, and ActivityEncourageBinding also moves to the androidx ViewBinding import. AiEssayInputBinding switches its interface to `androidx.viewbinding.ViewBinding` and gets the new lookup too. Other binding classes probably still call `wh.a_2.i` or `ViewLookup`, and I need to search for and convert them. Once nothing references the old helpers, they can go, but only after that search comes back clean.

A test should inflate each converted layout and confirm that bind returns a binding whose fields are all non-null. It should also cover a root where one required id is missing and check that bind fails naming that id's resource name. That pins down that the id tracking through the labelled block survived the rename. A quick check that a plain-View id bound to some other widget class still binds would cover the no-cast cases.